After `destroy()` is called on `BleStreamDispatcher`, a later `addRecordNotifyListener`, `removeRecordNotifyListener`, `addOtaNotifyListener` or `removeOtaNotifyListener` call can crash. Teardown ordering in callers, such as a screen unregistering its listener after the dispatcher is gone, should not bring the app down. These calls should quietly do nothing once the dispatcher is destroyed. A listener registered then must never receive events.

Right now the add methods call `contains` and then `add`, and the remove methods call `remove`. All of them work directly on `mOtaNotifyListeners` and `mRecordStateChangeListeners` with no check. The test I'm writing expects these calls to be harmless after `destroy()`, so the likely cause is that `destroy()` sets these list fields to null. I still need to confirm that in `destroy()`. If it does, any late registration or unregistration hits a null list and throws. The fix is a null guard on each of the four methods. I'm choosing that over re-creating the lists or allocating them lazily in the add path. Reallocating would bring a destroyed dispatcher back to life and let a late listener get events, which is the opposite of what we want. With the guard, an add after destroy is silently dropped, and a remove is a no-op, as the existing doc comment already promises for unknown listeners.

`BleResponseDispatcher` has the same four methods written the same way, so it gets the same guards. The test should add a record listener, call `destroy()`, then remove it and add it again, all without throwing. It then feeds `onNotify` a record-state message (opt 81001) and asserts the listener was never called. That also pins down that the re-add after destroy did not register anything.